The long/short indicator draws its bars and grid lines in the wrong place when its drawing rectangle does not start at the top of the canvas. The upper and lower midpoints, and the top of the red bars, are worked out from canvas y 0 rather than from the indicator's own area. When the panel sits lower on the screen, as under the price chart, the bars spill upward outside the panel. They should stay within the indicator's rectangle wherever that rectangle is placed.

Right now, in both the bar drawing and the grid drawing, row_top and row_bottom come from row_center plus or minus row_center_vaild, and those are probably already absolute canvas coordinates. The midpoints are not. row_top_center is row_top / 2 and row_bottom_center is row_bottom + row_bottom / 2. Halving an absolute y only lands midway between the top of the indicator and row_top when rect.top is 0. The red bar's top edge is also a hard-coded 2. The comment in the code even admits the midpoints are measured from canvas y 0. So once rect.top is nonzero, the upper band moves toward the top of the whole canvas, and the lower band is pushed down by an extra amount that grows with rect.top.

The fix is to measure each offset from rect.top. The upper midpoint becomes rect.top plus half of (row_top - rect.top). The lower one becomes row_bottom plus half of (row_bottom - rect.top). The red bar's top becomes rect.top + 2. Both expressions give back the old values when rect.top is 0, so a full-canvas layout does not change. I also have to apply the same math to row_top_upper and row_bottom_lower in the grid routine, so the grid and the bars still line up. The comments need updating to match.

For a test, I would draw with rect.top at 0 and check that the coordinates are the same as before. Then I would draw with a positive rect.top and check three things: the red bar's top is rect.top + 2, the upper midpoint lies between rect.top and row_top, and the grid's row_top_upper equals the bars' row_top_center. The int cast in the grid routine still truncates, so a sub-pixel difference from the float value may remain.